When a computer-versus-computer championship match ends level, the bracket gets corrupted: a team slot takes an invalid value and the real team moves into the loser's slot. Also, a penalty shootout after knockout extra time can start with a leftover shot count from an earlier shootout. Both need fixing so that championships advance correctly.

In the championship stage code, each CPU-only pair is settled with cpuGameResult(team1, team2). The pair is then reordered so the winner sits in the even slot of Final and the loser in the odd slot, because advanceStage and endMatch rely on that order. The reorder fires whenever Final[(i << 1)] != winner. A level result is -1, which never equals the even-slot team, so it triggers the swap. The even slot becomes -1 and team1 drops into the odd slot. I'll swap only when winner == team2, since team2 probably holds the odd-slot team. A team1 win and a draw then both keep the order. The same check sits in two places, and both need the change.

Separately, when a knockout match goes to the shootout, the code sets the type to GT_BULIT and the state to GS_BULIT, but shotCount is never reset. A second shootout then probably begins with the count left over from the first. I'll zero shotCount right before setState(GS_BULIT). Tests should check three things: a drawn CPU pair leaves both team ids in order, a team2 win swaps the pair, and every shootout begins with shotCount at 0.